In LaunchUiSDKActivity, location updates can keep running after they should stop. Calling startLocationUpdates again swaps in a new client and callback without cancelling the earlier request, and leaving the activity does not cancel a request still waiting for its first fix. Stray callbacks can then fire into a finished activity and keep the GPS active needlessly.

Right now startLocationUpdates builds a new fusedLocationClient and a new locationCallback on every call. The callback is one-shot: it removes updates once it gets its first non-empty result. The comment already warns that removeLocationUpdates only reaches the latest callback. So if the method runs twice before a fix arrives, the first request is orphaned and nothing will ever cancel it. The teardown path also cancels the session timer and unregisters the receiver, but it never touches location, so a pending request survives the activity.

My fix is to call removeLocationUpdates for the old callback before replacing it, and to call it again during teardown. Both calls are guarded with ::locationCallback.isInitialized, because the lateinit callback may never have been set. I'd rather keep removeLocationUpdates as the single place that cancels updates than track a list of callbacks. I still need to check whether removing an already-removed callback is harmless. A test should start updates twice and check that only one callback stays registered. A second test should destroy the activity before any fix arrives and check that no updates remain.